Pressing Back on the splash screen during its start-up delay should leave the app. Today the delayed routing probably still fires after the splash screen has been closed, which opens the next screen (dashboard, avatar picker or login) behind the user's back. Once the user backs out before the delay ends, no screen should be started.

The splash screen waits for a delay and then routes by session state: a signed-in user goes to the dashboard or the avatar picker, and an absent or partial session goes to login. The existing test drives this through routeAfterDelay. The routing is probably posted to a handler on the main looper and never cancelled, so it still starts the next activity after Back has finished and destroyed the splash. The likely fix is to keep a reference to the posted runnable and remove it when the user backs out or the activity is destroyed. A flag checked inside the runnable would also work, but removing the callback keeps the pending work off the looper. Cancelling only in onBackPressed would miss other ways of leaving, so destroy should cancel too.

The test signs in a "free" user and builds SplashActivity with a MAIN intent. It presses Back, then runs pause, stop and destroy, and idles the main looper for 3500 ms, which should cover the delay. It then asserts that getNextStartedActivity returns null.